The grid lookup in ConstructCenter turns a pixel position into a row and column, and it does this in two places, in setAction() and in the method that handles the look. Both places cast the coordinate to int and then divide it by a double cell size. The extra cast makes the math harder to read and hides the fact that the division is meant to be a real one. I want both calculations cleaned up so they read plainly and still map every pixel, up to the last row and column, to the same field as before.

Right now each method computes `hoehe` and `breite` as the panel height and width divided by `(double) RESOLUTION`. It then gets `zeile` and `reihe` by casting `y` or `x` to int, dividing by that double, and casting the result back to int. The comments give the intended results: a height of 400 gives 20.0, so y = 57 lands in row 2, and a width of 600 gives 30.0, so x = 161 lands in column 5. The inner `(int)` cast is probably redundant because the coordinates look like whole pixel values. In that case the division already promotes them to double and the outer cast does the truncation. Dropping the inner cast leaves `(int)(y / hoehe)` and `(int)(x / breite)`, which states the intent directly. If the coordinates turn out to be fractional, the row would then come from the exact value rather than a pre-truncated one, which is arguably the more correct mapping anyway.

I keep the outer cast and the double cell size, and I do not switch to integer division by `getHeight()/RESOLUTION`. The comment says the real division is what keeps the last pixel row at row 19 when the height is not a multiple of 20. The `VERTICAL` and `HORIZONTAL` lines stay as they are.

The comment in the second method insists that both calculations stay identical, so I edit both the same way. Nearby code elsewhere gets the same kind of redundant-cast cleanup. A test should feed the documented examples through both paths and check they give the same index. It should also check that the bottom-right pixel of a panel whose size is not a multiple of `RESOLUTION` still maps to the last row and column.